The wallet storage layer's method and field names have changed, but keystore import still calls the old ones, so it no longer builds. Keystore import should again check for duplicates, save the wallet record and give it a default name using the current storage API.

Today `importKeystoreWallet` gets the address from the keystore and rejects it with `WalletException(1)` if `walletDao.findByAddress` finds a match. Otherwise it imports the file and fills a `Wallet2` through `setFilename` and `setFilePath`. It then saves the record with `walletDao.insert` and uses the returned id to rename it to "wallet" + id. The mnemonic import, password setup and password verification screens are all moving to `getWalletByAddress`, `insertWallet`, `deleteWallet`, `setFileName`, `setAddress`, `setHint` and `setBtcAddress`. This fragment has to follow them. I prefer updating the callers over keeping old-name aliases in the DAO, because aliases would leave two names for the same query.

The logic itself stays as it is. The duplicate check still throws code 1, and the id returned by `insertWallet` still feeds `updateName`, so id 7 gives "wallet7". One thing I don't understand: the file path goes into `setAddress`, yet the duplicate lookup compares against the keystore address. That mapping needs a look. Tests should check three things: a re-import throws code 1, a fresh import is named from its id, and each stored field holds the expected value.